The WeChat share code passes the bare numbers 0 and 1 as the scene for session and timeline shares, in two separate places. A reader can't tell which number means which, and the two places can silently drift apart. The scenes should be named explicitly and match the WeChat SDK's own definitions.

Right now tryShare calls sendWeixinMessage with a literal 0 for kPlatformWeixinSession and 1 for kPlatformWeixinTimeline. Inside sendWeixinMessage, req.scene is set to `session ? 0 : 1`, and a comment has to explain that mapping. Both sites depend on the numbers matching what the SDK expects, but nothing in the code ties them to the SDK. SendMessageToWX.Req already has the constants WXSceneSession and WXSceneTimeline, so I'll use those at both sites and shorten the comment to say the scenes are the same ones tryShare passes.

The behaviour probably stays the same, since session and timeline are presumably 0 and 1 in the SDK, but that should be checked against the SDK version in use. I'm not changing the parameter types or the boolean session flag, only the values. No other files need to change. A useful test would confirm that a session share builds a request with scene WXSceneSession and a timeline share builds one with WXSceneTimeline.